The aircraft details sheet has a header strip that should show how far the selected aircraft has travelled along its route. Today that strip is not a proper progress bar, and it is unclear how its value is produced. It should read the route progress from the current payload for the selected aircraft, show empty when there is no payload, and use the sheet's colours.

In the header composition, the launched-effect block is an opaque `SuspendTask2` built from the payload, the selection state and a `MutableFloatState`. I can't tell from the call what it writes into that float. The value is then handed to `ComponentsKt.TintedSurface`, which probably just tints a surface rather than drawing progress. I'll put two small helpers in `AircraftDetailsSupport`. `progressEffect` returns a suspend block that sets `progress.floatValue` from `payload?.getProgress(selected.value as Aircraft?)`, falling back to 0f when the payload or the result is null. `progressBar` wraps Material 3's `LinearProgressIndicator`. The composition keeps remembering the block and rebuilds it when the selection or payload changes, as its comment says, so only the construction and the draw call change.

The colours arrive as packed `Long` values, so I convert them with `Color(color.toULong())` instead of changing the caller. The progress is passed as a lambda, so the bar reads the state lazily. The selected state is typed `State<*>`, and a non-Aircraft value would make the cast fail, so I should check that the selection state only ever holds an Aircraft or null. A test should pin down three things. The value is 0 with no payload. It matches `getProgress` for the selected aircraft. It updates when the selection or payload changes.